The profile screen's binding class is hard to follow because its local variable names don't match what they hold. The variable named after "java.lang.Object null" actually holds the LiveData's current value. The one ending in "ViewModelIsLoggedIn" holds the negated flag. The LiveData itself carries a stray "1" suffix. Because of this, it is easy to hand the wrong flag to the guest view or the logged-in view. I want the names to say what each one holds. Visibility and text behaviour must stay exactly as they are now. The sibling binding classes should follow the same naming.

The binding's execute step works like this now. When the relevant dirty bits are set, it reads `viewModel.isLoggedIn()` into `viewModelIsLoggedIn1` and registers it as LiveData slot 0. It then reads its value into `viewModelIsLoggedInJavaLangObjectNull`, passes that through `safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoggedInJavaLangObjectNull`, and negates it into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoggedIn`. `conGuest` gets the negated flag and `mboundView2` gets the raw one. Separately, under mask 0x1c, the name LiveData's value lands in `viewModelNameJavaLangObjectNull` and goes to `tvUserName` as text.

The logic is fine; the names are the problem. "JavaLangObjectNull" describes nothing about the value. It holds whatever `getValue()` returned. The worst case is the negated boolean. Its name is the shorter of the two and reads as if it were the plain logged-in flag. The one holding the plain flag has the longer, odder name. Anyone touching the two `setVisibility` calls could reasonably swap them, and the compiler would not object because both are booleans. Showing the guest panel to logged-in users is exactly the silent bug these names invite. The "1" on the LiveData suggests a second `viewModelIsLoggedIn` exists somewhere, which it does not.

I rename by what each expression is. The LiveData becomes `viewModelIsLoggedIn`. Its value becomes `viewModelIsLoggedInGetValue`, and the name value becomes `viewModelNameGetValue`. The unboxed flag keeps the long `safeUnbox` prefix but ends in `GetValue`, so it clearly derives from the value variable. The negation becomes `notViewModelIsLoggedInGetValue`, so the "not" is visible right at the `conGuest` call.

I considered inlining the temporaries into the `setVisibility` calls instead. That doesn't fit the structure. The values are computed inside the dirty-flag blocks and consumed in separate blocks guarded by their own masks, so they must be declared up front and survive across blocks. Keeping the variables and only renaming them leaves the flag gating, the `updateLiveDataRegistration` call and the comments untouched.

Edge cases stay as they are, and the comments already describe them. With no view model, or a null LiveData value, `safeUnbox` yields false. `conGuest` then gets true and `mboundView2` gets false, and a null name still passes null text. The rename must reach every read and write. A missed one fails to compile, which is the benign outcome. The real risk is crossing the raw and negated names while editing, so I check the two visibility arguments last. The same kind of cleanup goes into the other binding classes so the naming is consistent across the project:
- the category listens binding (`viewModelNetworkState`, its `GetValue`, and the `IsSuccess`/`IsLoading` flags);
- the payment binding (`viewModelIsLoadingGetValue`);
- the subscription binding, whose combined flags become `viewModelIsSubscribedAndSuccess` and `viewModelNotSubscribedAndSuccess`.

Any other binding classes probably want a look for the same pattern.

A test should pin down behaviour rather than names. Bind with a null view model and assert that `conGuest` is visible while `mboundView2` is not. Set `isLoggedIn` to true, then false, and assert that the two views always receive opposite visibility in the right direction. Post a name and check that `tvUserName` shows it, and that a null name yields empty text. Similar assertions for the network-state and subscription screens would show the renames there changed nothing.